When a track item is tapped in a track list, any path beginning with "pl" in any case opens as a playlist. Some video ids start with "pl" or "Pl" in lowercase or mixed case, so tapping them tries to open a playlist instead of playing the video. Only real playlist ids, which start with uppercase "PL", should open as playlists. Everything else should play.

In the click handling of TrackListFragment, the path of the tapped track is lowercased with Locale.getDefault() and checked with startsWith("pl"). If it matches, the path opens as a playlist: directly through MainActivity.openPlaylist when subType is 10, and otherwise through OpenPlaylistTask on the activity's lifecycleScope. Video ids are probably case-sensitive, so a video id that begins with "pl", "pL" or "Pl" gets sent down the playlist route. The fix is to drop the lowercasing and test the raw path with path.startsWith("PL"). That makes the java.util.Locale import unused, so it goes too.

I keep the rest of the branch as it is: the subType == 10 split and the clamping of the position to the last loaded track. Widening the check to other playlist prefixes would change behaviour beyond this bug, so I leave that out. A test should pin down that "PLabc" takes the playlist path, and that "plabc" and "Plabc" take the play path.